The search dialog library's callback interface has a single method named `a`, and item titles come from a method named `d`. Every fragment that opens a search dialog, such as the gender, study step and field, and city and area pickers in the registration screen, has to override this meaningless `a` method. Reading or adding a picker means guessing what the method does. The selection callback should have a descriptive name, so that listener code in the registration and profile screens says plainly that an item was selected. Behaviour must stay exactly as it is.

Right now `SearchResultListener<T>` declares one method, `a(BaseSearchDialogCompat dialog, T item, int position)`. In RegisterFragment every anonymous listener overrides `a`. That covers the gender picker, the step picker and its nested field picker over `Option`, and the city picker and its nested area picker over `item.getChildren()`. Each body sets an id field (`genderId`, `stepId`, `majorId`, `cityId`, `neighborhoodId`), updates a TextView, and dismisses a dialog. The code works, but the name `a` tells a reader nothing about when it is called.

The fix belongs in the interface itself. I rename the method to `onSelected`, keeping the parameter list unchanged, and in the same pass rename `Searchable.d()` to `getTitle()`. An adapter or a default method that forwards from `a` to a nicer name would only hide the problem and leave two names to maintain. Because the interface lives in the project's own source, renaming it directly is the cleaner choice. Every implementer has to change at the same moment, or the build breaks.

That sets the scope. In this fragment I change only the five method names and leave the bodies alone. One thing to watch in the nested listeners: the inner ones shadow `dialog` and `item`, and they call `searchDialog.dismiss()` on the field rather than on the parameter. I leave that exactly as it is, since this is a rename and not a behaviour change.

Outside this fragment, the same rename has to reach EditProfileFragment2, with its city/area, gender and base/option pickers, and SubTabFragment. Inside the library, SearchDialogAdapter's click handler has to call `e.onSelected(j, item, position)`, and its highlight code has to call `item.getTitle()`. The classes that implement `Searchable`, probably CategoryGroup, CategoryNode, Option and CategoryList, need their `d()` renamed to `getTitle()` as well. I still need to check them, along with any other callers of the dialog, because a single missed `@Override public void a(...)` fails to compile. That is at least loud, not a silent fault. It could be silent in one case: a class that implements both interfaces, or one with a helper method that happens to be named `a`, might keep compiling while no longer overriding anything. So I should search the project for the old names before I finish.

For testing, the key check is that tapping a row in SearchDialogAdapter still calls the listener's `onSelected` with the same dialog, item and position. The displayed text should still come from `getTitle()`, highlighted when a query is set. At the fragment level, a quick check of the registration flow is enough: picking a city should still open the area dialog when the city has children, and `cityId` and `neighborhoodId` should still be set from `getLabel()`.